The app-side VPN operator can bind the VPN service and tear the session down on logout, but that is all it does. Screens have no way to ask for the system VPN permission and then connect, to disconnect, to watch the session state as it changes, or to learn which location is fastest before connecting. Each screen would have to drive the VPN manager on its own, with threading and permission handling repeated. The operator should offer these actions itself, and it should publish a session state that the UI can observe and that stays current while a screen is showing it.

Today the class binds WgaVpnService through a ServiceConnection, holds the resulting `vpnManager`, and exposes `logout()`, which tears the session down so the caller can stop the service. Nothing else goes through it. Connecting, disconnecting, reading status and picking a node are all missing, and the flags `withNodeDetection` and `withStatusQuery` have nothing to act on yet.

Connecting needs the Android VPN permission first, so I start with `VpnService.prepare(activity)`. If it returns an intent, the activity launches it for a result under a fixed request code, `REQUEST_VPN`. If it returns null, the permission is already held, so I call the caller's `OnPermissionCallback` at once with RESULT_OK. Both paths then end in one `onActivityResult`. The activity, or the callback it passes in, still has to forward its result to the operator. I need to check the call sites for that, because without it a granted permission never turns into a connection. `onActivityResult` returns early unless the request code matches and the result is OK, so a denied permission or another screen's request does nothing.

The connect itself builds a `VpnInfoBean` from the current mode, the fitting location for that mode and the export id. It resets the location try counts and calls `vpnManager.connectVpn`. That call probably blocks, so it runs on a single-thread executor instead of the main thread. The single thread also keeps connects and disconnects in order, so a quick tap on connect and then disconnect cannot reorder them. Results go into a `MutableLiveData` through `MainHandler.handler.post`, which keeps every write to the LiveData on the main thread. I use `value` and not `postValue`, so each state is delivered and none is merged into the next. Disconnect follows the same pattern and publishes `getCurrentStatus()` afterwards. If the service is not bound yet, `vpnManager` is null, the calls do nothing, and the published state is null. Observers have to handle that case.

For node detection I fetch the location list through `ApiService.getVpnLocations()` and, on code 0, convert and cache it. Then I ping the cached beans with `VpnLocationPingManager.excuteSuspend`. Both are suspend functions, and `runBlocking` on the worker thread is acceptable because that thread is already off the main thread. I could add a coroutine scope to the operator instead, but it has no lifecycle to tie one to. Any exception is logged and swallowed, since detection is only an optimisation. One cost is that detection shares the worker with connect, so a slow network call can delay a connect that follows it. I accept that, and the ordering may even help, because the fastest node is then known before `getFitVpnLocation` runs.

The status query is a Runnable that publishes the current status and, while `querying` is true, posts itself again 1000 ms later. `startStatusQuery` checks both the flag and `querying`, so calling it twice does not start two loops. `stopStatusQuery` clears the flag and removes pending callbacks. This loop calls `getVpnStatus` on the main thread every second, so I should confirm that call is cheap. If it is not, the loop should move to the worker thread.

Tests should pin down the following. `onActivityResult` ignores a wrong request code and a non-OK result. When `prepare` returns null, the callback receives `REQUEST_VPN` with RESULT_OK. Starting the query twice produces one loop, and stopping it ends the updates. Disconnect publishes a fresh status. Node detection does not throw when the API fails or returns a non-zero code.